Comments in CmAlarms.Execute point to specific source line numbers ("line 81", "lines 41 and 53") to explain ordering constraints. Those numbers drift as the file is edited and then mislead readers. The comments should state the ordering without relying on line positions.

Execute writes parameter slots +5, +3 and +4 through env.setParameter. It does so before outputMux and the two delays read them. The comments that justify this ordering cite fixed line numbers. Those numbers are fragile: any edit above them shifts the real positions, and the comment silently becomes wrong. I could update the numbers, but they would go stale again. Naming the consumers and saying "below" keeps the meaning without a position to maintain. The consumers are outputMux and "the two delays". I'm not re-checking whether the old numbers were accurate. The relative wording is true as long as the readers stay further down in Execute.

This is comment-only, so behavior doesn't change and there is nothing new to test. The same line-number style appears in sibling classes. In BCmPFA_StartUp, a line reference should become SetStartupFlag. In the large IEnvironment implementation, references should name the function that overwrites the value, or say "further down". I'll fix those in the same pass so the convention is consistent.